The search screen's activity no longer lines up with its layout. It refers to view names the search layout's binding does not provide, and it imports the empty-view helper from a package it does not live in, so the screen does not build. The two header controls are also crossed: the back arrow clears search history, and the clear control leaves the screen. The activity should use the views the layout actually defines, and each control should do what it looks like it does. History, searching, paging and empty results should keep working as they do now.

Right now SearchActivity reaches for `searchInput`, `historyList`, `historyContainer`, `resultList`, `refreshLayout` and `clearButton` on its `ActivitySearchBinding`. The binding for activity_search exposes a different set: `etContent` (the EditText), `keyRecycler` (the history RecyclerView), `llSection` (the LinearLayout around the history block), `recycler` (the results RecyclerView), `refreshView` (a `CustomRefreshView`), `ivBack`, `tvClearHistory` and `tvSearch`. Only `ivBack` and `tvSearch` match today. The activity also imports `createEmptyView` from `ext`, while other code in the project imports it from `app.ext`. So the root problem is simple: the activity and its layout don't match, and nothing here compiles until they agree.

I considered renaming the IDs in the layout to fit the activity instead. But the binding's field names come from the layout, and other screens such as the column news fragment already use `refreshView` for the refresh widget. Changing the layout could ripple into places I haven't checked. The smaller and safer move is to point the activity at the names the binding already has and fix the import path to `app.ext.createEmptyView`.

The mapping needs care in one spot. Today `ivBack` is wired to `AppDataStore.clearHistory()` plus `showHistoryKey()`, and `clearButton` calls `onBackPressed()`. Those are crossed. With the real binding, `ivBack` should call `onBackPressed()` and `tvClearHistory` should clear history and refresh the key list. `tvClearHistory` is typed as an ImageView despite its `tv` prefix. That naming is odd, but it doesn't affect the click handling. Everything else maps one to one: the input becomes `etContent`, the history list becomes `keyRecycler`, the history container becomes `llSection`, the results list becomes `recycler`, and the refresh widget becomes `refreshView`. That includes the `NewsSearchAdapter` constructor argument and the `pageNo`/`pageSize` reads.

The existing behaviour should carry over unchanged. `doSearch()` resets `pageNo` to 1 and shows an alert if the keyword is empty. Otherwise it searches, hides the history list and section, records the keyword with `AppDataStore.addHistory`, and hides the keyboard. The IME listener consumes only `IME_ACTION_SEARCH` and returns false for every other action. The text watcher acts only when the text is blank: it clears the results, hides `refreshView`, and shows history again. Tapping a history key sets non-blank text, so the watcher leaves results alone, and that path doesn't re-add the key to history. Every `newsList` emission, including an empty one, hides history and shows the refresh view, where the empty view appears. `showHistoryKey()` hides `llSection` whenever `historyKeys()` is null or empty.

Outside this file, the rest of the project probably still needs a look for lingering references to the old `ext` package or to the old view names. Other screens seem to have moved to `app.ext` already. I'll also check that the activity_search layout still declares `tvSearch`, since the activity keeps using it to start a search.

A test should pin down several things. Pressing `ivBack` finishes the activity and leaves history intact. Pressing `tvClearHistory` empties the key list and hides `llSection`. Submitting a non-empty keyword through `tvSearch` or the IME search action hides `keyRecycler` and `llSection`, shows `refreshView`, and adds the keyword to history. Submitting an empty keyword shows the alert and issues no search. Clearing the input brings back history and empties the results. Pull-to-refresh calls `onRefreshData` with the current `etContent` text and `refreshView` paging values.